The address list view model imports and uses an unclear type, `androidx.lifecycle.q_2`, for its `noAddressVisibility` field. Other view models have the same problem. The type should be the standard lifecycle type meant here, so the code reads clearly and resolves against the real AndroidX library.

`AddressListViewModel` extends `Observable` and keeps most of its UI state in databinding observables such as `ObservableInt`, `ObservableField` and `ObservableFloat`. The one exception is `noAddressVisibility`, which is declared as a public `q_2<Integer>` and imported from `androidx.lifecycle`. That name is unclear and is not a type anyone would expect to find in the lifecycle package. The same `q_2` appears in the related view models for brand detail, store location and coupon redeem, and there it is used exactly like a settable live value. Everything points to it meaning `MutableLiveData`.

The smallest fix is to swap the import and the field's type for `MutableLiveData<Integer>`. The field stays public and keeps the same name. I am deliberately not converting it to an `ObservableInt` to match its neighbours here, even though the code would suggest that. Changing it would alter how fragments and layouts observe it, and callers probably call `observe` or `setValue` on it, which still needs a look. The sibling view models get the same renaming, plus `ViewModel`, `BaseObservable`, `ObservableField` and `Single` where they use similar unclear names. A compile, plus a check that the no-address view still toggles, should confirm the fix.